The load-state helpers for Dalbevan supports check their receiver with a call to p_2.j. That name is unclear and hides what the check does. Anyone reading isInProgressLoad, isPendingToValidateLoad or the other load predicates has to look elsewhere to learn that it only rejects a null receiver. I want these helpers to use the standard Kotlin null-parameter check, the same as the other domain model helpers. The behaviour must stay exactly as it is, and the file should read plainly and consistently with its neighbours.

Each public helper here takes a LoadBO and first calls p_2.j(loadBO, "<this>"), imported from t10. After that it returns a boolean built from the load's getters. isInProgressLoad requires the load to be validated, not exhausted, not expired, to have a non-null sale datetime and to have a trip balance greater than zero. isPendingToValidateLoad is the same except that it requires the load not to have been validated. The remaining helpers each negate a single flag. The p_2.j call is a receiver null check given the parameter label "<this>". Its name says nothing about that, which is the readability problem.

The fix is to import kotlin.jvm.internal.Intrinsics and replace every p_2.j call with Intrinsics.checkNotNullParameter, passing the same arguments. I am not adding a hand-written null check or dropping the guard. Keeping the Intrinsics call matches the sibling helpers being converted in the same pass, such as SusKt, PasseKt and SusDataKt. It also leaves the null-receiver behaviour in the hands of the Kotlin runtime check. The predicate expressions, including the strict greater-than-zero test on trip balance, stay untouched.

Nothing else in this file references t10, so the old import can go once the calls are replaced. Other files that still use p_2 need their own review. A test should check that each predicate returns the same result as before for representative LoadBO states: validated versus not, exhausted, expired, a null sale datetime, and a zero trip balance. It should also check that passing null still throws.